On an annonce detail page, the owner of the annonce still sees the "Faire une offre" button, so they are invited to make an offer on their own listing. Owners should not see it. Visitors should still see it, alongside chat and contact.

Today the binding switches on isOwned when it executes the bindings. For owners it shows priceNoteText and the other owner actions, and it hides chatButton and contactButton with BindingAdapters.setVisible(..., !owned). callbackButton, which is the "Faire une offre" button, never enters that branch, so it keeps whatever visibility the layout gives it, even for the owner. I'll add callbackButton to the same !owned group in AnnonceDetailBinding4. That fits better than toggling it from the activity, because the isOwned dirty bit already drives every visitor/owner swap from one place. I'll also add "offer" to the class comment's list of visitor actions.

In AnnonceDetailBuyerActionsTest, onlyTheOwnerSeesTheOwnersActions already checks contactButton both ways. I'll add the same pair of checks for callbackButton: VISIBLE on someone else's annonce and GONE on the owner's own. That way a regression shows up in either direction.